The "to" time listener and the "from" time listener call the adapter's time-formatting helpers (12-hour conversion, two-digit padding, AM/PM suffix) by different names. The project is moving to one set of names for these helpers. This listener should use the same names as the rest of the code, so it builds and one helper serves both pickers. The displayed text must not change.

When the "timeas24" preference is false, this listener sets the label to the "to" string, then a 12-hour hour, a colon, the minutes padded to two digits, and an AM/PM suffix. In 24-hour mode it pads both the hour and the minutes, then stores AppUtils.timeToInt(hourOfDay, minutes) under prefKey + "to". The preference defaults to true, so a missing preference gives the 24-hour branch. The problem is only naming. This file calls formatAmPm, formatTwelveHour and formatTimeUnit. The "from" listener already calls amPmSuffix and is switching to the same 12-hour and padding names. So I point this file at those names, the same way AppUtils and the speed listeners are being aligned.

I leave the rest alone: the string layout, the branch condition, the key suffix and which branch saves. I don't add wrapper aliases under the old names, because keeping two names for one helper is the split I'm removing. Noon and midnight in 12-hour form depend on the helper itself and still need a look. A test should check the label for a few times in both modes, including single-digit minutes, and that only the 24-hour branch writes prefKey + "to".